When a car finance plan has a customer rate of zero, the monthly payment calculator returns a meaningless value instead of a real amount. At a rate of zero the payment formula divides zero by zero. Zero-interest offers are common, so a zero rate should give a monthly payment equal to the financed amount spread evenly over the number of months.

The three monthly payment calculations in PriceToolLogic all use the standard annuity formula. The financed amount p2 is multiplied by the monthly rate p1, which is the parsed rate divided by 12. That product is divided by one minus (1 + p1) raised to minus the term. When the rate is zero, p1 is 0 and _p1 is exactly 1. The power is then 1, so the expression becomes 0 / 0, which gives NaN in double arithmetic. DecimalFormat then turns NaN into a nonsense string rather than a number. The formula is correct for any non-zero rate. It just has no defined value at zero, and the limit there is principal divided by term.

The fix is to check for p1 == 0 in each of the three places. In that case I compute p2 divided by the term: periods in the first method, mCarFinance.getDeadLine() in the other two. Otherwise the existing expression stays as it is. An exact-zero comparison is fine here, because a rate string of "0" parses to exactly 0.0. An epsilon check would needlessly change results for small real rates. One edge case remains. If the term itself is zero, both branches still misbehave, and I am not addressing that here. Tests should pin down three things: a zero rate gives principal divided by term, formatted with "#"; a non-zero rate gives the same output as before; and each of the three methods is covered.